The networking interface behind the ask-question and tarot features is named as if it were about cartoons. Its methods carry names like submitCartoonId, submitCartoonDetails, submitCartoonSettings and refreshCartoon, yet they fetch a question, fetch its replies, fetch the question for a fortune setting, and like an item. Anyone reading the detail screens or the presenter has to work out what each call really does. The interface and its methods should be renamed to say what they do, with no change to the requests sent.

Today FunTestDetailActivity holds its detail API as a CartoonRequester. For kind 7, and for kind 8 when both fortuneTimeType and fortuneType are set, it calls submitCartoonSettings. Otherwise it calls submitCartoonId with stId, and for later pages submitCartoonDetails. AskQuestionApi implements that interface. Its form fields (appuserId, smAskQuestionId, kind, page and the rest) show that these calls are about questions and replies, not cartoons. InformationDetailActivity and AskDetailPresenter use the same names, including refreshCartoon for likes. The cause of the confusion is only the naming.

I am renaming the interface itself rather than wrapping it in an adapter, because a second layer would leave the misleading names in place. The new interface AskQuestionRequester declares requestQuestion, requestReplies, requestFortuneQuestion, postReply, addQuestion, praiseQuestion and the other operations. The chapterId parameter in postReply becomes questionId because it fills smAskQuestionId. Every call site changes in the same pass. I still need to check the other implementers and callers, such as what ManagerRegistry.getStarsignTarotService returns and any other activity that posts replies. One concern is that the AskDetailPresenter likeReply call passes a reply id into praiseQuestion, so I should confirm whether that name fits reply likes.

Behaviour has to stay exactly the same. The kind 7 and 8 branching, the case where stId is -1, and the page handling are left alone, and the form fields keep their names. A test should mock the requester and check that each detail screen path reaches the matching renamed method with the same arguments. Checks on the form bodies should also show the fields unchanged.